The live column detail page has three rendering problems. Each time the top web header or the other web-loading header is bound again, for example after scrolling away and back, the article HTML is styled again on top of text that was already styled. The WebView's default text encoding is set to a misspelled name, "UTF -8". Comments from users with no name show "APP用户" plus a four-digit number that changes on every bind, so one comment's author seems to change name while you scroll. Each rebind should show the same article HTML and the same author name every time.

Both web-loading branches in the bind method work the same way. They set up the WebView, call setDefaultTextEncodingName("UTF -8"), assign WebViewCssStyleUtil.toStyleCss(url) back into url, and pass url to loadDataWithBaseURL as HTML data with no base URL. The comment beside the first assignment says url is a field and that every later bind reads the value. So the first bind replaces the adapter's raw HTML with the styled version, and every later bind styles it again. I have not checked exactly what toStyleCss does to its input. It probably wraps or prefixes the markup, so repeated calls would stack style blocks and the string would grow with each rebind. The fix is simple: keep the styled result in a local, styledUrl, and load that. The field then always holds the original text.

I could instead cache the styled HTML in a second field, or style it once in whatever code sets url. Either would work, but either means changing code outside these branches and then keeping two copies of the content in sync. Styling on each bind is cheap compared with loading a WebView. A local variable keeps the fix inside the bind method and stops the field from being changed. I will make the same change in both branches. The first has explanatory comments and the second has none. I will update the first comment so it no longer claims the field holds styled HTML.

The encoding string "UTF -8" contains a space, so it is probably not recognised as a charset name. I will correct it to "UTF-8" in both places. The "utf-8" passed to loadDataWithBaseURL stays as it is.

For nameless commenters, the code now computes (Math.random() * 9 + 1) * 1000 and casts it to int. That gives 1000 to 9999, drawn again on every bind. To keep the name stable without storing state in the adapter, I will seed a java.util.Random from the comment itself and call nextInt(9000) + 1000. That keeps the same 1000 to 9999 range. I will use bean.getCreateTime() as the seed, via String.valueOf(...).hashCode(). String.valueOf also handles a null boxed value without throwing, because it becomes "null". Two comments with the same creation time will get the same suffix. A comment or user ID would be a better seed if the bean has one, which I still need to check, but creation time is at least fixed for each comment. This needs a new import of java.util.Random. Named users, handled in the else branch, are not affected.

A test should bind the same header position twice and check that both loadDataWithBaseURL calls receive identical HTML, equal to toStyleCss applied once to the original. It should also check that the encoding setting is "UTF-8". For the name, binding the same nameless comment repeatedly should always give the same text, and the suffix should lie between 1000 and 9999 inclusive.